The helper that gives the red channel of the level-192 SMPTE bars is called getC40, and the name says nothing about what it returns. It shows up throughout the bar-drawing code in DrawSmpteBars and again in the test-pattern drawing code elsewhere, including a local variable of the same name. Anyone reading or changing the bar colours has to look up the helper to learn that it scales the red level to 192. The wanted outcome is the same helper and its uses under a name that describes the value. Colours and rendering should not change at all.

Right now DrawSmpteBars has a public static getC40(SnellWlx) that returns 192 * PulseAndBar.getR1(snellWlx) / 255. Its Javadoc already explains it: it is the red level shared by the 192 bars, r[1] = 255 gives 192, r[1] = 128 gives 96, and an r[1] in 0..255 keeps the result in 0..192. Every bar that contains red uses it as the red argument of new Color, in the top band and in the lower strip. Green and blue are worked out inline with the same 192/255 scaling. The other drawing file has its own private getC40 with the same body. Its drawOption5 keeps the result in a local called c40 with a comment saying it is the red part of a level-192 shade. getYellow192Blue30 calls it as well.

The problem is only readability. "C40" hides the meaning, while the sibling helper getYellow192Blue30 already shows a naming style that states the level. So I am renaming to getRed192, which matches that style and says what comes back. The local c40 becomes red192, and its comment is updated to use the new name.

I considered a few alternatives. I could add a new method and leave getC40 as a deprecated alias. Since the method is public static, that would keep any callers outside these two files working. I could also go further and pull out green and blue helpers, so that (192 * getG1) / 255 stops repeating. I am keeping this to a pure rename. Adding green and blue helpers would widen the change, and it would tempt me to rewrite the inline expressions. That rewrite carries a real risk: the helper computes 192 * r / 255 left to right, and the inline forms use the same order, so any regrouping could change rounding. An alias only pays off if there are outside callers, so before I drop the old name I still need to search the project for other references to DrawSmpteBars.getC40.

There are no edge cases in the values because the expression is untouched. Integer division still truncates, and the range stays 0..192 for inputs in 0..255. The private helper in the other file is a separate method, so it has to be renamed on its own, along with its callers: drawOption5, the local variable, and getYellow192Blue30. Otherwise the two files end up with different names for the same idea. I also need to rename every getC40 call site in DrawSmpteBars. That covers the grey, yellow, magenta and red bars in the top band, and the magenta and grey blocks in the lower strip.

A test should fix the behaviour so the rename cannot quietly change it. getRed192 should return 192 when r[1] is 255, 96 when r[1] is 128, and 0 when r[1] is 0. If it is practical, the test should also render the bars into an image and compare a sample pixel from a red-bearing bar with a reference taken before the rename.